The scan tests never check the option to launch the user's mail program after a scan. A user who ticks the load-mail-program box expects their saved client to start once a scan has processed messages. Nothing confirms this works today, so a regression could go unnoticed. We want a test that pins that behaviour down.

The existing tests in ScanTest drive scans through the Harness: they set up a GreenMail account, send mail, start the frame, and click buttons such as scanAllButton. None of them checks what happens when loadMailPrgBox is selected. The frame probably reads the client's path from "Text Files/favLocation.txt" and runs it after a scan that handled messages. I want a test that proves the program really gets started, not just that some method was reached.

The clearest evidence is a side effect. I'll write a small shell script that touches a marker file, make it executable, and store its absolute path through frame.writeTextFile. The account gets delAll so the sent message is actually processed. I tick the box on the event thread and scan with Harness.scan. Then I wait with Harness.waitUntil until the marker file exists. The launch is asynchronous, so polling fits better than a direct assertion. Absolute paths guard against the child process starting in a different working directory. The script uses /bin/sh, so this test probably assumes a Unix-like machine.